The configuration lists for case statuses, attachment statuses, memo statuses and currencies are fetched by long opaque ID strings. These strings are copied by hand into web form code, the GoPro data stores, the form template service and the target group generator. A typo in any copy silently loads the wrong list, and nobody reading the code can tell which list is meant. Each list's ID should be defined once, under a readable name, and every caller should use it. Behaviour must stay exactly as it is.

In WebFormTemplate, ConfigService.getList is called with the literal "00ED1DFEB2098F050000012274E564AF" in three places: resolving the selected statuses, listing every non-deleted status, and loading the default not-submitted and submitted statuses. The currency list is fetched with "7F63541BFEB1F0CE0000014D675180FC". The same case-status literal is repeated in GDFCase, FormTemplateService, GDFDataStore, RESTDataStore, FormApplicantsGenerator and GoProDataStore. Only a comment in some places says which list a literal means. The fix is to give each ID one named constant and have every caller use it.

StatusList is already the type those lists are cast to, so I'm putting CASES, ATTACHMENTS and MEMOS on it, plus the email-status ID that GoProDataStore uses. A per-file constant or a separate holder class would just spread the IDs around again. The currency list is not a status list, but it is fetched the same way, so CURRENCY_LIST goes there too for now. The main risk is a constant whose value differs from the old literal; that would load a different list or none, and the StatusListItem casts would then fail. Every constant has to be copied character for character. The other files, apart from GoProDataStore, need the StatusList import added. A test should check each constant against its previous literal and confirm that the lists still resolve.